The download receivers format byte progress through a helper whose names differ from class to class: formatProgress, formatSize, formatBytes, formatDownloadedBytes, and even a separate FormatUtils. The progress-bar conversion varies the same way. That makes them hard to keep consistent. The receiver here should use the single shared naming the others are moving to.

In this receiver, the known-total branch builds its "x of y" text with TimeFormatter.formatProgress and converts the long byte counts to ProgressBar ints with toProgressValue. The unknown-size branch also calls formatProgress, but with a different argument list: context, progressBytes and the downloading_x_bytesize string. Sibling receivers are being moved to one vocabulary. The names are formatByteProgress for the with-total text, formatBytes for the count-only text, and toProgressUnits for the bar conversion. I'm aligning this file with that. An overload named formatProgress would still compile, but it hides which form is meant, so I keep the two forms apart by name.

The progress and max values must both go through the same conversion. The bar's visibility probably depends on comparing the converted progress with the converted max, so using the same function keeps that ratio and the hide point consistent. Any remaining callers of the old names elsewhere still need a look before those names go away. A test should check that both branches produce the same text as before and that progress and max for a finished download convert to equal values.